In CacheManager, two cache-loading paths parse JSON into a throwaway local and then copy it into the real variable on the next line. It reads as clutter. Assign the parsed result directly while keeping the exact behaviour on parse failure.

In the about-team branch, the cached JSON is parsed with Pagination.createAboutTeamFromJSON into a local _p, then copied into pagination. The FlexiForm branch does the same: FlexiForm.createFromJSON goes into a local a, then into list. Both sit inside try blocks. The comment in the FlexiForm branch says the empty list created earlier must survive when parsing fails. So the only thing that matters is that the target is not overwritten on an exception. Assigning the factory result straight to pagination or list keeps that guarantee. If the call throws, the assignment never runs and the variable keeps its earlier value.

I'm not wrapping the calls differently, and I'm not catching wider exception types. The catch clauses stay exactly as they are. A test should feed malformed JSON and check that the empty list, or the earlier pagination value, is still returned. It should also check that valid JSON still populates both.